Click handlers in ToolsWrapActivity and other screens keep the clicked view's id in a local named `i`. That name says nothing about what it holds, and it reads like a loop counter. Rename it to say it is a view id, with no change in behaviour, so the handlers are easier to read.

Today `onClick` in ToolsWrapActivity reads `v.getId()` into a local `i` and compares it with `ToolsResources.IdRes.btnTriage`, `btnMedicinePrice` and `btnServicePrice`, opening the matching AppRouter screen. The logic is fine. The problem is only the name: `i` hides that the value is a view id. FeeMenzhenPayActivity has the same pattern with a `final int i`. I rename the local to `id` in each handler, so the comparisons read as id checks. The `@OnClick` ids, the order of the branches, the router calls and the fall-through that does nothing for other ids all stay as they are.

I could instead switch on the id, but the branches compare against `IdRes` fields, and those are probably not compile-time constants, so I keep the if/else chain. The other handlers that use the same `i` pattern still need a look. The rename changes no behaviour, so no new test is needed beyond confirming that each button still opens its screen.